Tapping a beat whose audio info is missing crashes the beat list when the click is reported to statistics. Also, the "没有更多数据了" toast misbehaves: it appears when the first page already holds everything and is skipped at the real end of a longer list. Both should behave correctly.

In the item click handler, both statistics branches (main list when catalogId is 0, category list otherwise) read beat.audio.hash directly. If beat.audio is null, this throws before prepareBeat(beat) runs, so the click does nothing except crash. I read the hash once, before the branch, falling back to an empty string when audio is null, and pass that value to both reportSonglibClick calls. This avoids duplicating the null check and still sends the click event. prepareBeat and its handling of a null audio probably need a separate look.

The paging check compares against 1, but page is probably zero-based. If so, a first load with no next page shows the toast. A second load, made after page advanced to 1, suppresses it at the true end. Comparing against 0 fixes both cases if the first request really uses page 0, so I should confirm where page is initialised and reset on refresh. Tests should cover: a click on a beat with null audio reports an empty hash without crashing; no toast after a single-page load; the toast shows once a later page returns no next.